The `DataActionListener` callbacks in the use cases take an untyped `Any?`, so every handler has to cast its payload by hand. The listener should carry the payload type, making success and error handlers type-checked and a wrong payload visible at compile time rather than as a runtime cast failure.

In `GetPromotionsUseCase`, the promotions fetch wraps `Promotions.getPromotions(PromotionsApiQuery())` in a suspend bridge and passes two anonymous `DataActionListener` objects to `execute`. Both override `onDataAction(data: Any?)`. The success handler casts to `PromotionResponse` and resumes with its `promotions`. The error handler casts to `ApiError` and resumes with its `throwable`. Since `DataActionListener` is becoming generic elsewhere, these raw uses no longer fit.

I'm parameterizing the success listener as `DataActionListener<PromotionResponse?>` and the failure listener as `DataActionListener<ApiError?>`, with matching `onDataAction` signatures. I'm keeping the existing `as` casts for now. They still turn a null payload into an exception, as they do today, and dropping them would mean deciding separately how null is handled. `GetDocumentUseCase` needs the same treatment. Its success listener stays `Any?` because it serializes whatever arrives with Gson. Other callers of `execute` probably need updating too. A test should confirm that a response resumes with its list and an `ApiError` rethrows its throwable.